The sticker item binding only exposes its image view under the layout-id name imvSticker, while the other item bindings are moving to short role-based names. Callers should be able to use imageView here too, like the message image and sticker bindings, and code that still uses imvSticker must keep compiling and working unchanged.

Today ItemStickerImageBinding holds rootView and one AppCompatImageView field, imvSticker. bind looks it up by id 2131362131, breaks to the "Missing required view with ID" NullPointerException when the lookup returns null, and otherwise casts the root to ConstraintLayout. The message image and message sticker bindings are getting role-based fields (imageView, cardView, lottieView) while keeping their id-named fields as aliases. This class should follow the same pattern so adapters can treat all these bindings alike.

I could rename the field outright, but that breaks every caller of imvSticker. I'd have to check each one in the project first. Instead I add a public final imageView and assign the same object to imvSticker in the constructor, with a comment calling it an alias. I rename the constructor parameter and the local in bind to match. The lookup id, the null check, the cast and the exception stay as they are. A test should bind a valid inflated layout and assert that imageView and imvSticker are the same instance. It should also confirm that a missing id still throws the NullPointerException.